The batch-size local variable that meters how many ads are released per schedule slice is misspelled "AddedCouunt" here and in the lock screen activity and the two load-more services. It should be spelled correctly and consistently, so the batching code is easier to read and search.

In this fragment, `AddedCouunt` holds `dataItems1.size()` divided by the stored "Parts" preference. It caps the loop that copies items from `LastIndex` into `setting.advertizeSubgroupListLockScreen`. The name is just a typo. The same typo appears in `LockScreenActivity`, `NotifyService_getmoreAdvertizment` and `Notification_LoadMore`, including in comments. I'll rename it to `addedCount`, which follows Java's lowerCamelCase for locals. The nearby `LastCount` and `LastIndex` also break that convention, but I'm leaving them alone to keep this change narrow.

This is a pure rename, so behaviour must not change. The integer division stays as it is, and so does the Parts-of-zero case. The rounded-up division in `NotifyService_getmoreAdvertizment` also stays. Every declaration and use has to change together in each file, or the build breaks. The "add at most" comments in `Notification_LoadMore` should match the new name. No new test is needed; compiling and running any existing batching checks is enough.